On a blog post, a reply can itself answer someone, for example "小李回复跑星用户：同去". When I tap that answer to respond, my reply should go to 小李, who wrote it, and the input hint should say "回复小李". This must work the same way on the post's detail page and in the comment popup in the feed. Otherwise people reply to the wrong person in a thread.

A reply record holds two people. nickName and mobile are the writer. replyNickName and replyMobile are the person being answered. My guess is that the click handler on a reply row prefers the reply* fields when they are set, and falls back to nickName and mobile only for a top-level comment. A plain comment then works, but tapping an answer targets the person the answer was addressed to, here 跑星用户 (ME), instead of 小李. I still need to check how the detail page and the feed's CommentPopup each pick the target, since they may not share the logic. The right rule is simple: tapping any reply row addresses its writer, whatever that reply itself answered. The hint and the replyMobile sent to the server should both come from that writer.

For the test, I seed the server with an answer from 小李 (FRIEND) to 跑星用户 (ME) on note 6001, with replyID 6101. In the detail activity it checks that the second row reads "小李回复跑星用户：同去" and that tapping it sets the hint to "回复小李". After sending, the third server reply must carry replyMobile FRIEND. The test then repeats this through the feed row's replies in MyAttBlogListActivity and expects the fourth reply to go to FRIEND as well. That covers both entry points, so neither can regress on its own.